The backend-driven Robolectric tests that check which screen an activity opens next are flaky. Some read only the first started intent and assert its class, which breaks when the app also starts another screen first. Some read it before the app has started anything. A few loop by hand. The permission-report test also assumes nothing is still in flight when it counts reports. Every such check should wait for the expected screen to open and should skip over unrelated screens started before it. The permission test should assert an exact report count, so the suite passes reliably.

Today these tests check navigation in several inconsistent ways. Some first await `peekNextStartedActivity() != null` and then assert that the class of the first started intent is the expected one. Others call `getNextStartedActivity()` right away with no wait for the launch itself, as the logout test in SessionTest does with `UserIdLoginActivity`. Two places walk the queue by hand until they reach the class they want. One is the `ChatContactsActivity` case looking for `WelcomeActivity`. The other is in BreakChatSettingsTest, looking for `ChatLogActivity`. The two failure modes are clear. If the app launches some other screen first, a service-like activity or an extra screen, the first-intent assertion fails. If the launch happens asynchronously after a backend response, the unwaited read returns null.

I want one helper on `Backend`, `started(caller, type)`, that covers both. Inside `await`, it drains `shadowOf(caller).getNextStartedActivity()` until it finds an intent whose component class name equals `type.getName()`. It then stores that intent in a one-element array, because the lambda needs an effectively-final holder, and returns it. The helper skips intents that have a null component, such as implicit ones. It consumes the intents it passes over. That is fine, since no caller needs them afterwards. Returning the intent lets tests like BuildRouteTest and the developer-screen test feed it straight into `Robolectric.buildActivity`. I prefer this to patching each call site with its own loop. The hand-written loops were copy-paste, and the one in the chat test could run off the end and would only then fail, on `assertNotNull`.

One edge case: the helper keeps polling until the await limit if the expected screen never starts. So the failure comes from `await`'s own behaviour, not from a clean equality message. That is an acceptable trade. Another edge case: because it drains the queue, calling it twice on the same activity for the same class needs two such launches.

Started-for-result requests in DeliveryTest are a separate queue. There I still need a small loop over `getNextStartedActivityForResult()` until the action is `ACTION_IMAGE_CAPTURE`. Then I reply to that same intent with `receiveResult`. That replaces peeking one request and then taking a possibly different one. The return-search test in DeliveryTest also switches to `started`, with `AddReturnSummaryActivity`.

The permission test has its own race. It calls `updateLocationPermissionIfChanged` twice after the initial DENIED report. Currently it records the count after an `await(() -> true)`, which may run before the second report lands. I'll instead wait until exactly 2 `updateLocationPermission` requests have arrived. After the third call I'll give any stray request time to arrive with a short sleep, then assert the count is still 2. That needs `throws Exception` on the method. The fixed count pins down the actual contract: an unchanged status is not resent.

Finally, files that no longer call `shadowOf` or use `Intent` lose those imports, LoginTest and BuildRouteTest among them. The other converted call sites, in ScreensTest and in LoginTest, become one-line `Backend.started` calls. Other test files may use the old pattern too and probably still need a look.